AQIModule selects behaviour through bare integer literals. Suggestion types are 1 to 4. Pollutant selectors are 1 to 7, and comments explain what each number means. The sort-direction flag is 1. Anyone reading or calling these methods has to remember or look up what each number stands for, and a mismatched number would silently produce the wrong suggestion, the wrong station value or the wrong sort order. I want each of these codes to have a readable, shared name that callers and this module both use, with behaviour left exactly as it is today.

Today AQIModule hardcodes several small integer codes. The suggestion builder fills `type` with 1, 2, 3 and 4, paired by position with the four positive/negative phrases ("适宜", "不需要佩戴", "适宜", "不需要开启"). That pairing suggests sport, mask, open window and air cleaner. getPollutionStation switches on 1 through 7, and only the comment "1 AQI, 2 PM2.5, 3 PM10, 4 NO2, 5 CO, 6 SO2, 7 O3" ties each number to a pollutant. The station-report success callback calls getPollutionStation(1) to mean AQI. The city sort treats flag == 1 as ascending and anything else as descending. None of these meanings is enforced, and other classes that pass the same numbers have to agree on them by convention.

I plan to put named constants in the project's shared Constant class in the utill package. That gives four suggestion types, seven pollutant selectors and a positive (ascending) flag. AQIModule will use those names in place of the literals. Keeping them in one shared class rather than private to AQIModule matters because callers outside this module pass these same values. Switching to an enum is tempting, but the `switch` and the method signatures take `int`, and changing parameter types would spread into every caller. Named `int` constants keep the signatures and compiled behaviour identical. They also work as `case` labels, as long as they are compile-time `static final int` fields. The constants must carry exactly the old values: 1–4 for suggestions in that order, 1–7 for pollutants in the commented order, and 1 for the ascending flag. Otherwise stored or passed-in codes would change meaning. The existing comments can stay as a cross-check.

The same clean-up is happening elsewhere in the project. MapShopActivity passes a named MapModule value instead of 3. The WeChat timeline helper uses the SDK's scene constant instead of 1. Two custom views read styleable attributes through generated `R.styleable` indices rather than positional numbers. Callers of getPollutionStation and of the sort method in other classes probably still pass raw numbers. They still need a look so they can use the new names too, though the numbers will keep working.

Since the behaviour should be unchanged, a test should pin the values down. Each pollutant constant passed to getPollutionStation should set the matching station field as the value. The suggestion list should come out in the same type order. Passing the positive flag should sort ascending, and any other value descending. A simple assertion that each constant equals its former literal would also catch accidental renumbering.